When a player opens the setup panel and then cancels out of the profile (character) screen or the kart selection screen, the setup panel stays open underneath the menu they return to. Cancelling from either screen should leave the setup options closed, so the menu the player lands on is not stacked on top of a stale panel.

In KartPanelFrame, the cancel paths clear the locale, call finishAndExit(), and then show either "main menu" or previousScreen. Nothing closes "setup panel", which was opened before the kart or character screen was reached, so it stays active below whatever is shown next. The fix is to call navigator.hidePanel("setup panel") in both exit paths, right before the navigator shows the target screen. I put it in the exits rather than in whatever opens the next screen, because only these cancel flows know the setup panel should go away. The character screen's cancel (btnLegendCancel) probably needs the same handling, and I still need to check where that lives. Separately, nextMaterial and previousMaterial bind the skin to window3, and I'm switching them to window.

For the test, I'm adding a "back" job to the MenusTest run. After cancelling from the character screen, and again after cancelling from the kart screen, it asserts that setup.isSuspended() is true and throws if the setup panel is still open.